The web-to-native bridge has several small reliability problems. The update prompt is shown from whatever thread the JavaScript call arrives on, which can crash. Tapping confirm in that prompt hands the download URL to the wrong callback, so the download does not start as expected. Progress updates can throw when no dialog exists. Opening a dynamic with no moment type throws. Route and activity launch failures vanish silently. Update checks and jumps should work without crashing, and failures should leave a trace for debugging.

The bridge methods are called from JavaScript, so they probably run off the main thread. In the version-check path, the else branch calls showUpdatePopup directly, and that builds and shows an XPopup dialog. That is UI work, so I wrap the call in ThreadUtils.runOnUiThread and leave the "already latest version" toast alone. In the dialog's onConfirm, the code calls onPageFinished(downloadUrl). Passing a download URL there looks like the wrong callback. onPageStarted is the one that should start handling that URL, so I switch to it. I still need to look at what WebCallbacks does in each of them to confirm this.

The progress method builds and shows updateDialog in one branch. Its else branch assumes the dialog exists and calls setContent on it, which throws a null pointer when updateDialog is null. I turn that else into an else-if with a null check, so a stray progress update does nothing instead of crashing.

In jumpDynamic, momentData.getMomentType().equals("2") throws when the type is null. I flip it to "2".equals(...). A null type then falls through to the DynamicDetailActivity branch, which is the same result as any other non-"2" type. The empty catch blocks around NumberUtils.startActivity and Router.INSTANCE.taskItemJump stay in place so the web side never crashes, but I add printStackTrace so failures show up in logs.

Tests should check four things. The update popup is shown on the main thread. Confirm sends the URL to onPageStarted. Progress with a null dialog does not throw. A MomentData without a type opens the detail activity.